When a job photo or other media link in server data points to a host other than our API, the app's photo fetch should treat it as a plain outside request. It should not attach the technician's bearer token, and a 401 from that host should not refresh or otherwise touch the stored tokens. The fetch should simply fail. Credentials and sessions must depend only on our own API, never on wherever a link happens to point.

The photo viewer fetches media through Graph.client.bytes, and the same client probably applies the bearer header and the refresh-on-401 handling to every request it makes, whatever the URL. A link that server data carries for another host would then receive the token. A refusal from that host would also be read as our session expiring, which could rotate or clear the tokens in Graph.secure. I plan to limit both the Authorization header and the refresh path to requests whose origin matches the configured API base. That means scheme, host and port, because the test server binds 127.0.0.1 and is addressed as localhost on its own port. Any other origin gets a bare request, and its 401 just makes bytes return null. A separate client only for media would also work, but the viewer already goes through bytes, so gating by origin in one place covers every caller. How the API base is compared still needs a look.

The test starts a MockWebServer that answers 401 and calls bytes against it. It asserts a null result, exactly one request (so no retry after a refresh), no Authorization header, and tokens unchanged from before the call. It shuts the server down at the end.